The home page and schedule screens need to build again against the current common module and network service. The step that turns recommended training groups into a create-training request collects each group's actions into untyped lists. Combination entries have no typed way to hand over their component actions. The new-year sign-up check on the home page probably calls a URL endpoint the retrofit service no longer exposes. The wanted outcome is that these screens compile and still produce the same plan request: a SINGLE entry gives its one action, any other type gives its full list, and auto warm-up placeholders are skipped.

In HomePageFragment there are two nearly identical blocks that build a GroupListDTO per group. Each declares actList as a MutableList of Any? and, for every CreateRecommendInfo that is not isIfAuto, fills a mutableListOf<Any>. For a SINGLE actType it adds actInfo. Otherwise it should add the entry's component actions. CreateRecommendInfo only carries actInfo today, so I am giving it a List<RecommendGroupInfo> actList with a getter, and documenting that in its comment. With that in place, the inner lists can be typed as RecommendGroupInfo and the outer one as MutableList<List<RecommendGroupInfo>>. The request DTO probably expects that shape. I prefer this to keeping Any, which hides mismatches until serialization. ScheduleSportFragment has the same two blocks using ArrayList, and I type them the same way so both screens send the same thing.

checkNewYearSignUp calls getHtmlUrlV2 on RopeService. I am switching it to getHtmlUrl with the same id string and leaving the callback as it is. The endpoint each name maps to still needs a look. Several other call sites in this module no longer match their APIs. In ScheduleSportFragment the LeftClickListener and RightClickListener overrides become click(), and a callback typed BaseData<Any> becomes BaseData<*>. In ScheduleWaterFragment the adapters use setNewInstance instead of assigning data, the delete click class is DeleteRemindClick, and drinkCapacity is read as a property.

getActList and getActInfo are Java getters and may return null when the server omits a field. I need to check how the non-SINGLE branch adds the list and whether a missing actList is possible. A test should build a plan from three entries: a SINGLE entry, which should give a one-element inner list holding actInfo; a combination entry, which should give its whole actList in order; and an ifAuto entry, which should be left out. It should also check that funcGroupName carries over for each group.